The view binding classes in app.binding depend on unclear, oddly named helpers for their child-view lookups and their base interface. Examples are a_2.f, viewbinding.ViewBinding and h2.ViewBinding. That makes the bindings hard to read and maintain. We want every binding to use the standard AndroidX view binding library instead, with the same binding behavior as today.

MessageBinding's bind() looks up message_title and read_all_message through a_2.f, which takes the id first and the view second. The class implements an interface imported from a package simply called viewbinding. Sibling bindings use h2.ViewBinding, and one even implements h2.a_2 with a root getter named b(). That mix is what makes this code hard to follow. The fix is to import androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The library helper takes the view first and the id second, so I have to swap the argument order at every call site. A lookup that keeps the old order would not even compile, because the first parameter expects a View and not an int.

The casts, null checks and id tracking stay as they are. A root that is not a ConstraintLayout still throws ClassCastException, as the existing comment says. PurchaseNowBinding also needs b() renamed to getRoot() to satisfy the interface, and any callers of b() probably need a look. A test should inflate each layout and check that bind() returns non-null children. It should also check that a missing id still produces the same failure as before.